In the contact user-info dialog, a user whose gender is neither 1 nor 2 still shows the boy or girl tag icon left over from the previously viewed contact. The dialog should show no gender icon for such users, so it never displays a wrong gender.

The method that fills the user-info dialog sets the avatar, nickname and remark. It then sets a compound drawable on nicknameView only when getGender() returns 1 (ic_tag_boy) or 2 (ic_tag_girl). The dialog and its views are probably reused across contacts. For any other gender value, the left drawable keeps whatever the last user set. The existing comment even says so. So an unknown or unset gender shows the previous contact's tag.

The simplest fix is to close the if/else chain with an else that calls setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). That way every path sets the drawable explicitly. I could clear the drawable before the branches instead, but setting it exactly once per path is clearer. I'll update the comment to match. A test should show a gender-1 user, then a user with gender 0 or another value, and assert that the nickname view has no left drawable.